The QQ login listener classes store their LoginActivity reference in fields with numbered names like activity3. These names say nothing about what the field holds and make the callback code hard to follow. They should carry names that describe their role, with no change in behaviour.

QqUserInfoListener takes two LoginActivity arguments. The first goes to the QqAuthListener superclass. The second is kept in a final field named activity3 and is used to call saveUserInfo once the nickname, gender and figure URL have been read from the QQ JSON response. The name activity3 is unclear next to the activity parameter that is passed to super. I am renaming the field and the matching constructor parameter to loginActivity, so the field is named for the type it holds. QqLoginListener gets the same fix, where activity2 becomes loginActivity, and so does the CrashHandler field in App, where appManager becomes crashHandler.

I am not merging the two constructor arguments into one, although they probably get the same instance. Doing that would touch every call site and alter the constructor's signature, and this is meant to be a pure rename. The App field is private, but the listener fields are package-private, so only code in the same package could need to change. There is no behaviour to pin down in a test. A clean compile is enough to confirm the rename.